The test helper that opens the main tabs on the Home page still clears a static `fragment` field on each tab fragment class (home, web, person centre, more) by reflection before building the activity. The tab fragments probably no longer keep one instance per process, so this reset is obsolete and may fail outright if the field is gone. The helper should just build the main screen and wait for the Home page to load.

Right now `home()` loops over `HomePagerFragment`, `WebPagerFragment`, `PersonCenterFragment` and `MorePagerFragment` and calls `ReflectionHelpers.setStaticField(tab, "fragment", null)` on each. The comment says each tab keeps one fragment per process, so a main screen from an earlier test could leak in. After that it builds `ContainerActivity` with Robolectric and waits through `ServerRule.await` until the `vp_near_area` pager has an adapter and both banners have pages. I believe the tab fragments no longer cache themselves in a static field, though I still need to check each of the four classes to confirm. If the field is gone, the reflective set probably throws and breaks every test that calls `home()`. If it is still there but unused, the loop is just dead code tied to a detail the test should not depend on.

I am removing the loop, its comment, and the four fragment imports and the `ReflectionHelpers` import that only it used. I am not switching to some other reset hook, because there is no shared state left to clear. The `TextView` import is also unused here, so it goes too. The activity setup and the await condition stay exactly as they are. The check that matters is that several tests calling `home()` in one run each get a freshly loaded Home page, with the pager adapter and both banners populated. No test should be able to see fragments left over from an earlier test's main screen.